The view-model factories, NeaVmFactory among them, resolve their use case through an unclear one-letter scope method (d) and extend the raw Lambda type. They should use the scope's readable lookup and a Lambda typed by the view model it produces. Every factory should follow one consistent form.

Right now NeaVmFactory extends the raw Lambda while implementing Function2 over Scope, DefinitionParameters and NeaVm. On each invocation it checks the parameters argument is not null and builds a new NeaVm. The NeaUc comes from the scope's d method, called with the Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments. The name d says nothing about what it does, and the raw supertype drops the NeaVm result type, so the code is hard to read and loosely typed. My fix is to call the scope's get with the same three arguments and to parameterise Lambda with NeaVm. Behaviour should stay the same: one new NeaVm per call, wrapping the NeaUc resolved by class, with the other lookup arguments null.

This file already uses getOrCreateKotlinClass, but several sibling factories still call Reflection.a. They need the same cleanup: ComplainVmFactory, CredentialVmFactory, EvviVioVmFactory and the rest. I still need to check that Scope exposes get with this signature and that the generic Lambda compiles in each factory. A test should pin down that invoking INSTANCE returns a new NeaVm on each call, holding the NeaUc that the scope resolves.